The app's sign-in screen offers Google and Apple sign-in on the hosted page and a guest option. It also shows pending legal documents for the user to accept. None of these reach the backend today. A user who signs in with Google or Apple is never logged in or signed up on our side. A guest cannot get an account. Accepting a document is never recorded. The retrofit service used by the repository needs calls for the backend's guest sign-up, SSO login, SSO sign-up and document acceptance, so these flows actually work end to end.

The retrofit interface covers device registration, deeper results, the user's data, time zone, device info and app logs. Nothing in it touches authentication or document acceptance. The view models are growing to need those calls. CognitoVM handles Google/Apple sign-in and a guest account, and the new DocumentDialoagVM.acceptDocuments loops over pending documents. MainRepository will forward to four methods that do not exist yet, so the interface is the piece that has to catch up.

I follow the patterns already in the file. Each call is a suspend function returning Response of a typed body, so callers can read body() and message() as DocumentDialoagVM does. The SSO login, SSO sign-up and accept-document calls carry the Cognito access token in an Authorization header, the same way the other authenticated calls take it. Guest sign-up takes no header: the user has no account yet, and the backend creates both the guest account and its sign-in user from the e-mail and password. I use fixed relative paths (auth/guest-signup, auth/sso-login, auth/sso-signup, user/accept-document) rather than the @Url style that addLog uses. Those endpoints don't move, and fixed paths keep callers simple. The request and response models are imported from the requestModel and responseModel packages. Some are probably new and need checking; DocumentAcceptResponse already exists.

There is one edge case. SSO login for a user the backend doesn't know comes back with messageCode USER_NOT_FOUND, and the login handler then signs the user up. I note that contract on the method. A test should pin down each method's path and verb, that the header value is passed through unchanged, and that the JSON bodies match the backend's field names.